Uploading a recording to a map that has the older V1 "ips_recordings" table does not work with the rest of the upload flow. Its upload entry point has a different name and callback shape from what the upload coroutine calls. It also reports results through a mix of unrelated types that do not fit its declared return type, so the build does not hold together. The V1 path should behave like the V2 path:

- it is reachable through the same call;
- it hands the new feature's global ID to the progress callback;
- it reports success, an already-uploaded duplicate, or a specific failure in the one result form the upload manager understands.

Today the V1 table class exposes `upload(feature, tag, statusCallback: UploadStatusCallback)`. The upload coroutine, however, calls `uploadRecording(service, recordingFeatureId, onProgress)` on both table classes, and there `onProgress` is a `(UUID) -> Unit`. Inside the method the callback is invoked with the parsed global ID, a UUID. But `UploadStatusCallback` is a callback over outcomes, not IDs, so even the callback type is wrong here.

The declared return type is `UploadResult`, yet the method returns `MapFragment(...)` for errors and `UploadOutcome.DUPLICATE`/`SUCCESS` on the good paths. I'm not clear what `MapFragment` is meant to be here, but it is not a result value. Now that `UploadResult` is a single sealed interface with `UploadSuccess` and `UploadFailure`, I map the outcomes onto it:
- a missing table becomes a schema failure;
- a feature that can't be created, or a global ID that can't be parsed, becomes a generic failure;
- a duplicate becomes `ALREADY_UPLOADED`;
- the normal path becomes `UPLOADED`.

The manager's status callback already treats both success values as finished.

I could keep reusing `UploadStatusCallback` for the progress parameter. But that alias is now `(UploadResult) -> Unit`, so it would stay the wrong shape. A plain `(UUID) -> Unit` matches the caller exactly. That also lets me drop the import.

The `IpsTable` interface probably declares this method too and needs the same rename and signature. The V2 class needs to line up with the caller as well, so I'll check both.

The behaviour inside should not move. The cache is cleared before the duplicate check. A feature with no global ID skips that check. The callback gets the ID before `applyEdits`, and failures during apply still throw, to be turned into a failure result by the coroutine.

Tests should pin down:
- a missing table yields the unknown-schema failure;
- a failing `createFeature` yields the generic failure;
- an existing global ID yields `ALREADY_UPLOADED` without adding a feature;
- a normal upload yields `UPLOADED`, with the callback having received the global ID before the edits are applied.